The crash-feature host tests repeat the same scaffolding in every file. Each test that talks to the insurer stub keeps its own server field and writes its own @Before and @After to start the server from "server.p12" and stop it. Generic tab and dialog helpers (page lookup, dialog capture, pressing buttons, reading text, typing) are spread across MenuHost and CrashHost even though they have nothing to do with crash reports. This makes new tests noisy and the helpers hard to find. The tests should share one insurer lifecycle and one neutral home for tab/dialog helpers, with no change in behaviour.

Right now this test declares a private InsurerServer named insurer. It starts it in a @Before method with Host.insurer("server.p12") and stops it in an @After method. CrashLocateTest does the same thing next to its geocode server, so the insurer lifecycle is copied at least twice. The test body then uses two helper classes. MenuHost.page(tabs) gives the current activity. CrashHost supplies dialog(), awaitDialog(), press(), message(), text() and type(), alongside the crash-specific helpers tap(), takePicture(), pickPicture(), rows() and openCrashTab().

The issue is where things live. The dialog and text helpers are generic UI plumbing, yet they sit in CrashHost, and page lookup sits in MenuHost. Crash tests end up importing both classes just to drive a tab. Each insurer-backed test also copies the same server setup and teardown. I want one place for tab and dialog helpers, which I'll call Tabs, and one place for the insurer lifecycle.

For the lifecycle I'm choosing a base class, InsurerCase, that owns the server field and its @Before/@After. The other option is a JUnit rule, but a plain superclass fits the existing style of explicit @Before/@After methods. JUnit runs a superclass's @Before before the subclass's own and its @After after, so CrashLocateTest can still start and stop geocode in its own methods. The field will probably be called server, so every insurer.store.find(...) becomes server.store.find(...). These tests run under HostRunner, so I need to check that HostRunner honours inherited lifecycle methods the way a standard runner does.

I'm leaving some helpers in CrashHost on purpose. tap() stays there for now, because it looks up buttons by label and may depend on crash layouts. I'll check that before moving it. takePicture, pickPicture, rows and openCrashTab are clearly crash-specific and stay too. Only page, dialog, awaitDialog, press, message, text and type move to Tabs. The move has to be mechanical, with the same signatures and behaviour, so the assertions stay exactly the same. For example, the "您尚未完成…是否直接送出" message checks and the "查無此事故報案資料" wait must pass unchanged.

Other call sites have to change with it. CrashLocateTest gets the same base-class treatment. CrashNoteTest and ViewCrashNoteTest never touch the insurer, so they only switch from MenuHost/CrashHost to Tabs. Other tests outside the crash package probably use MenuHost.page too, and I need to find them all. Either MenuHost keeps delegating or every caller moves. Unused imports have to go: InsurerServer, Before, After and MenuHost in this file. Host itself is still imported here, and I need to check whether anything in the file still uses it. Also, openNote and step are static helpers, and they only use Tabs, CrashHost and CrashNoteTest.report, never the server field, so making it an instance field in the superclass breaks nothing.

No new tests are needed. The existing ones are the specification. The full submit flow must still end on CrashIndex, with the insurer record holding type, opplate and opphone. The partial save and resubmit flow must still store "" for type and audio. The unknown-GUID case must leave isupload as "N". If these pass with the server provided by the base class, then the lifecycle is wired up correctly. If the server were started twice or never stopped, the suite would probably fail on the next test's start, so running the whole suite, not just one class, is the real check.